The Tween field that marks a tween as still live in the active effect list is named `finished`, yet true means the tween keeps getting updated. It reads backwards and needed a comment to explain it. Rename the flag so its name matches its meaning, with no change in behaviour. Anyone stopping or checking effects by that flag must use the new name.

Right now a tween with `finished` true stays in `activeEffects` and gets `update(delta)` on each `updateEffects` pass. Once it is false, the tween is taken out and returned to `effectPool`. The stop-by-target loop clears the flag to false so the next `updateEffects` pools the tween, and the start path in the factory needs a comment to say that true means the tween keeps updating. The name says the opposite of its meaning, which invites mistakes. I'm renaming it to `running`. I'm keeping the meaning and only changing the name, because inverting it would force every read and write to flip and could bring in subtle bugs. After the rename the explanatory comment can go, and the backward-iteration comment in `updateEffects` should talk about `running`.

The field lives on Tween, so its declaration and anything it sets internally, probably from `finish()` or `init`, need renaming too. I need to check that. Other files that touch the field must also be updated. A test should show that a started tween is updated until stopped, and that stopping by target pools it on the next update.